With the drag helper, a drag misbehaves in two ways. When the pointer doing the drag lifts while a second finger is still on the view, the drag does not pass to that finger. A settle animation stops after its first step rather than running until the scroller finishes. Both should work as expected, so drags and flings feel right.

In handlePointerUp, the search for a replacement pointer runs only when the lifted pointer is activePointerId and viewDragState is not STATE_DRAGGING. That is backwards from what the code is for. The nearby comment says a lift of the active pointer should look for another pointer still over the captured view, and otherwise release the view with the tracked velocity. That only makes sense while a drag is in progress. As written, a real drag never hands over and never releases through this path, while idle or settling states do a search for nothing. I flip the check to viewDragState == STATE_DRAGGING and fix the comment to say "during a drag".

In the settling loop, keepGoing is set to scroller.isFinished(). So a running scroller counts as done, and settling stops after its first step. It should be the negation. The forcedFinalY reset just before it stays as it is.

Tests should cover three cases. A two-finger drag where the first finger lifts should keep dragging with the second. A drag where the last finger lifts should release once. A settle should keep continuing until the scroller reports it is finished.